The mall home screen's topic rows do not show when each topic sale ends, so shoppers cannot tell how long an offer lasts. Each row should show its end day as a date in yyyy-MM-dd form, taken from the topic's end time. This should hold when there are several topics, not only the first.

The mall home test already reshapes the first mallTopicGoods record into "Mall test topic" with end_time 1798761600 and links goods 603 to topic 81. It then opens the mall tab and clicks through to the topic's goods. Nothing yet checks what the row says about the topic's end. I want every topic row to render its end_time, which is in seconds, as a yyyy-MM-dd day. The sibling tests use the same approach: they format seconds times with SimpleDateFormat and wrap them in Date(seconds * 1000). That conversion and the default time zone are what the screen code probably has to match as well, so the test builds its expected strings the same way instead of hardcoding a date.

To make sure the rows do not all share one value, I add a second topic, 82, with a different end_time of 1830297600. The test then asserts that both formatted days are among the visible texts before the existing click-through. The adapter or layout behind the topic rows probably needs a date field, and it needs a look. The rest of the test flow stays as it is.